Calling HttpRequests.buildRequest on an ApiRequest changes the request's stored url. When the same request is built a second time, for example on a retry or a repeat, the query is appended again and the URL comes out wrong. Building should leave the ApiRequest untouched, so every build gives the same URL.

Today buildRequest puts the params onto the base url as a query string, hands the result to the OkHttp builder, and also writes it back with request.setUrl. The second build then starts from a url that already holds "?page=2" and appends the params again, so the URL is corrupted. The fix is to stop writing back. The built Request already carries the full URL, and ApiRequest.getFullUrl already gives callers a way to get the URL with params without changing anything. I am not adding a flag or a guard against a query that is already there, because that only hides the side effect.

Any caller that read getUrl() after building to see the full URL is affected. HttpUtil's debug log in doGet is one, so it should log httpRequest.url() instead. Other callers still need checking. The comments on buildRequest and getFullUrl should now say that both leave the stored url alone. The test should build twice and check two things: the second build gives "http://api.test/room/list?page=2", and api.getUrl() is still the bare base url.